The binding for the class-stream screen no longer fits the rest of the app. It imports helper types under unclear short names that don't match the project's real resource, paging, click and text-adapter classes. It uses view names the base binding doesn't declare and reads view-model properties under names that don't line up. Worse, the new-posts chip and pull-to-refresh are wired to a listener that nothing implements, so neither reloads the stream. The binding should also accept its view model through the generic variable path and support a full rebind. Please make the screen bind and refresh correctly again.

Right now this binding declares itself an OnClickListener.Listener and a Callback.Listener, and it builds mChipClickListener and mRefreshCallback from those classes with ids 2 and 1. I can't find any override that receives those calls, so the chip and the swipe-to-refresh route into nothing. There's also no setVariable or invalidateAll. That means layout inflation can't push the view model in generically, and nothing resets the dirty bits for a full pass. Beyond that, the file leans on types whose names are unclear (b7.Resource, y0.ItemList, ql.Action, r0.TextBindingAdapter) and on ViewDataBinding.w. These need to become the project's real types.

The fix is mostly alignment. Resource comes from common, and the loading check becomes Resource.ResourceLoading. The streams list is a PagedList, so the count is its own size rather than content.size. Text goes through androidx's TextViewBindingAdapter, and the view array comes from ViewDataBinding.mapBindings, which takes an extra argument that I pass as null, the same way StreamsListItemBinding calls it. The base StreamsBinding exposes rvStreams and tvEmptyMessage, so the setTag calls and the visibility updates have to use those names instead of recyclerView and emptyView.

On the view-model side I'm remapping the LiveData slots. Slot 0, which drives the empty-classes panel, reads classesList. Slot 2, whose value supplies the subtitle through its name, reads classesState. The threshold slot reads refreshTriggerLive. I'm inferring these names from what each slot consumes, so I still need to confirm them against StreamsViewModel. If slot 0 and slot 2 end up reading each other's property, it compiles only if the types happen to match, and the panel or subtitle silently shows the wrong thing.

For the callbacks I implement ClickListener.ClickHandler and RefreshCallback.Listener, the same pattern AssignmentItemBindingImpl now uses with handle. handle and onRefresh both call viewModel?.reloadStreams(), and handle ignores the id because both sources want the same action. I could have switched on the id, but that would add nothing. A null view model just makes the call a no-op, which fits how the rest of executeBindings treats a missing pane. mRefreshCallback becomes () -> Unit. That only works if RefreshCallback is invocable as a function type, which I need to check in its source. setVariable accepts only id 37, casts to StreamsViewModel? and returns false for anything else. I still need to confirm 37 is the generated BR id for viewModel.

invalidateAll sets mDirtyFlags to 256, which is 0x100, the first-bind bit, and then requests a rebind. The constructor comment already says every mask in executeBindings includes 0x100. So setting only that bit re-evaluates every block and clears any pending LiveData bits, and the assignment stays under the object's lock like the other writes.

Other code moves with this: the base binding's constructor parameters, the Java AssignmentItemBindingImpl uses the same ClickListener and TextViewBindingAdapter, StreamsListItemBinding uses the same TextViewBindingAdapter, and the fragment probably needs a look for any use of the old view names. A test should pin down several things. setVariable(37, vm) stores the model and returns true, while other ids return false. Clicking the chip and triggering refresh each call reloadStreams exactly once, and neither crashes with no view model. A PagedList of known size yields that streamsCount. A ResourceLoading state counts as loading and null does not. After invalidateAll, every bound view is updated again.